The order risk warning search list screen still refers to members of its recycler base activity and helpers by names that the rest of the app is moving away from. These include the status bar helper, the page counter, the list size check, the empty-state call and the adapter's item click listener. Sibling screens are being brought in line, and this one is left behind, so it will not build against the current base class. It should build again with the same behaviour: the same paging, end-of-list marker, empty state and tap-to-timeline navigation.

Today the search activity styles the status bar through immersionBar. It requests page "0" on refresh and currentPage + 1 otherwise. When a response's own request params mark it as the first page, it sets currentPage to 1 and resets the items; any other page increments currentPage. It appends results and adds a dark ListEndItem once getListSize() reaches data.total. On a null response or empty list it calls stateLayout.showEmptyState. Item taps are wired through the adapter's setItemActionListener to open the risk timeline by travel_order_id. The related list, detail and history activities are being moved to statusBar, page, stateLayout.showEmpty and similar names, which suggests the shared base now exposes those instead. This screen probably breaks for the same reason.

I'll switch to the names the siblings use: statusBar for the bar setup and page for the counter in both the request builder and the response handler. The empty path becomes stateLayout.showEmpty, with the same three resources. The end-of-list check uses getItemCount(), and the adapter wiring uses setActionListener. I could add compatibility aliases in the base class instead, but that keeps two vocabularies alive and works against the sibling screens that are already converging. Renaming at the call sites keeps this file consistent with them.

The behaviour has to stay identical, so the details matter. The paging arithmetic must stay "0" on refresh and page + 1 otherwise, with page reset to 1 on a first-page response. getItemCount() needs a careful look. If it counts the end item or other non-data rows, unlike getListSize(), the >= total comparison could fire early or on every later load. I should confirm it returns the same quantity before relying on it. I also need to check that showEmpty takes the same argument order (title string, drawable, detail string) as the old call, and that setActionListener still returns the adapter so it can be passed inline to adapter.register.

Other screens built on the same base probably need the same renames; the project build should flush those out. A test should pin down three things. First, the requested page values: "0" on refresh, and one past the counter on load-more after one and then two pages. Second, the end marker appears exactly when the accumulated item count reaches total, and not before. Third, a null or empty response shows the empty state. Tapping an item should still launch the timeline with that item's travel_order_id.